The award dialog still pulls its theme, layout and view ids from an old per-module resource class named `common.R2`. Its neighbouring widgets now read resources from the app's own `com.velmebex.express.amazon.R`, so this is the odd one out. The dialog should use the application's resource class as well. That way it keeps building against the consolidated resources, and it stays consistent with the other views.

Today `AwardDialog` resolves everything through `common.R2`. That covers the default `themeResId` (`R2.style.award`), the inflated `R2.layout.award_view`, the `awardNumber` text view, and the `_special_tips` view that is shown with the tip text when `tips` is non-empty and hidden otherwise. The related widgets (`PhotoView`, `PostalInputDialog`, the title bar) are moving to `com.velmebex.express.amazon.R`. If `R2` stays here, this class depends on a resource holder that the rest of the code is leaving behind. I also can't rule out that `R2` ids are not valid runtime ids for `inflate` or `findViewById`, though that still needs checking.

The fix is a plain swap of the import and every `R2.` reference to `R.`. The display logic, the empty-tips branch and the self-dismiss behaviour stay as they are. I'm not adding an indirection layer like the `AppResources` wrapper the photo view used to have, because using `R` directly matches where the siblings are heading. Still to confirm: `style/award`, `layout/award_view` and both ids actually exist in the app module's resources. Any caller that passes an explicit theme from `R2` probably needs the same update. A quick test should inflate the dialog with and without tips and check the number text and the visibility of the tips view.